The premium API client hardcodes its base URL, just like the other auth API clients. That means each environment needs a code edit to point elsewhere. The base URL should be configurable and supplied once when Auth is initialised, so every auth client follows the same configuration.

PremiumApiClient builds its Retrofit instance in the constructor with a fixed base URL string, and only clientId comes from the caller. AuthorizerApiClient and AccountApiClient do the same, so switching environments means editing several files. Auth.init already has a Context, so it can read the three base URLs (SSO, token, API) from string resources and store them in a shared URL holder in the authentication domain package. Each client then reads URL.API_BASE or URL.TOKEN_BASE. I prefer this to passing a baseUrl through every constructor, as the search and Zapier clients do. It keeps PremiumApiClient's constructor signature intact, so existing callers don't change.

The catch is ordering. URL must be initialised before any client is constructed, and a client built before Auth.init would probably see a null base URL, which Retrofit rejects. Retrofit also requires the configured value to end in a valid form. A test should construct PremiumApiClient after URL.init and check that the Retrofit base URL matches the configured API_BASE value.